The word accessor that returns a word's Language is called getLinkBuilder, but it builds no links. Callers use it for TTS voice choice, pinyin and jyutping gating, data-store URIs and Forvo section codes. The accessor should be renamed so the name says what it returns.

The Word interface declares getLinkBuilder returning a Language, and its own javadoc calls that "the language settings associated with this word". WordWrapper just forwards it to the wrapped word. The misleading name has spread into comments. WordWrapper's javadoc says it passes on a "link builder" and AbstractZhWord's field comment refers to getLinkBuilder. I'm renaming the method to getLanguageKey. The returned type and every implementation's body stay exactly as they are. A deprecated alias would keep the confusing name around, so I'm not adding one. A bare getLanguage is also out, because MultiSyllableSimpleZhWord's comment already mentions a separate getLanguage, and reusing that name would be ambiguous.

Every implementor and caller has to change together, or the build breaks. That includes EmptyWord, ZhSyllableEntry, the anonymous English word, AbstractZhWord, WordAccumulator, MultiSyllableSimpleZhWord, HanziWord's defaults, WordUris, ZhTtsManager, ExternalLinkProvider, MultiEntry, HanziTextBuilder and ExternalLinksDialogActivity. Javadoc and comments should be updated too, including WordWrapper's "link builder" wording. Since behaviour doesn't change, the existing tests should only need the new name. It's still worth having one check that a wrapper returns the wrapped word's language.